When the server can't be reached during offset time sync, the app silently hangs: the background thread keeps logging "sever connect Fail" forever and the user never learns that the request failed. A failed request should end and be reported to the user.

Right now the worker thread stores the result of MUtil.connServer in resultStr and then loops while it is null. Nothing inside the loop ever retries or changes resultStr, so one failed request means an endless log-and-sleep cycle, and handler message 3 is never sent. Even if it were sent, get_offsetTime passes resultStr straight into new JSONObject, which does not accept null.

Putting connServer back inside the loop would only keep retrying without any feedback. Instead, I turn the while into an if so the thread pauses once and still posts message 3. In get_offsetTime I leave obj null when resultStr is null, so parsing falls through to the obj != null check. I still need to confirm that this null path shows a failure dialog on the UI thread. The OTP view and the QR scan code need the same null guard. A test should stub connServer to return null and check that message 3 is sent exactly once and that get_offsetTime neither throws nor reads "success".